On the login screen, if the server cannot be reached, tapping "get verification code" shows the "网络请求失败" toast only the first time. Later taps give no feedback, so users cannot tell whether retrying did anything. Every failed attempt should report the network error.

When the configured finalUrl points at an address nothing listens on, the first tap on tv_get_verification surfaces the network-error toast. A second tap should surface it again, but that report probably fails to come through. The likely cause is state in the login flow or the request callback path that is left behind after the first failure and not cleared, for example a pending-request flag or a consumed handler. I still need to trace the request and callback code to find exactly what suppresses the repeat. I would rather fix that state handling than only allow a second request, because the user needs a fresh report on each failure.

The test sets finalUrl to a closed local port and taps twice. Before each tap it resets ShadowToast, and after each tap it waits for "网络请求失败". That way the second toast has to be a new one, not the first one still lingering.